The skip-wait flow in QuizWebBasedRvManager no longer builds: it reads the dialog's POSITIVE and CUSTOM results through a `value` property that GameDialog.Result probably no longer exposes. It should compile again and still branch on what the user pressed.

Right now QuizWebBasedRvManager shows the skip-wait dialog with showAndAwait() and compares the returned result against GameDialog.Result.POSITIVE.value and GameDialog.Result.CUSTOM.value. A positive result requests the reward and maps it to a WatchRvResult. A custom result resets the block status and returns WAIT_TIMEOUT_ALLOWED. The dialog classes are being reworked, and the Result entries probably now hand out their integer through getValue() rather than a property. That would leave both comparisons unresolved. The fix is to read the same number through getValue() in both branches. I would not cast to the enum or compare by name, because showAndAwait() still appears to return the raw value, and the logic around it does not change. LuckyWheelFragment compares its spin result to POSITIVE in the same way, so it needs the same edit.

A test should pin down three paths. A positive result must call requestReward and log the outcome. A custom result must reset the block and return WAIT_TIMEOUT_ALLOWED without asking for an ad. Any other result, such as a negative or a cancel, must not take either branch.